The server addresses are fixed in code and chosen only by whether the build is debuggable. That means the app cannot be pointed at another server, such as a local replacement server used to start and drive the app under Robolectric, without editing source. I want the API, image, share and sign-in addresses to be overridable at run time through a `gvs.host` system property or a `GVS_HOST` manifest meta-data entry. When neither is set, the current debug and release defaults must stay as they are.

Today `HOST_ADDR`, `IMAGE_HOST` and `SHARE_HOST` each pick a hard-coded base from `GVSUtils.debuggable()`, and the Netease sign-in fragment builds its `URL` the same way. A test harness that runs its own server has no way to redirect these. I'll put one static helper in `GVSConfig` that takes the existing default. It returns the `gvs.host` system property if set, otherwise the `GVS_HOST` meta-data, otherwise the default. Each address wraps its current expression in it, and the path suffixes, `/share/videos/` and `/users/login/netease`, are still appended afterwards. I prefer this to replacing the `debuggable()` choice with one configurable value, because it keeps the per-address defaults intact. The sign-in default differs from the API one, and that difference survives.

Some edge cases need care. The helper calls `isEmpty()` on the result, so `GVSUtils.getMetaData` must return an empty string rather than null when the key is missing. I still need to check that, or add the method with that contract. A property set to an empty string also falls back to the default. The `GVSConfig` fields are `static final`, so the property is read once when the class loads, and a harness has to set it before `GVSConfig` loads. An override also replaces the sign-in host, so one server serves everything. A test should pin down the order of precedence (property, then meta-data, then default) and the empty-string fallback.